The shared game context has fields whose names say nothing true about what they hold. Layout metrics and fonts live under `music`, the on-screen button overlay under `renderer`, the GL surface's render request under `saveData`, host callbacks under `config`, the cursor under `resources`, the camera under `dialogs`, and sound under `effects`. Other fields have the same problem. Every UI class, such as the message box, menus, briefing and campaign map, reads these fields, so the misleading names make the code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now `MessageBox` takes its font, dialog offsets and sizes from `game.music`: `fontLoader`, `dialogLeft`, `dialogTop`, `displayWidth`, `displayHeight` and `footerTop`. When it draws, it reads `leftEdge` and `portraitX` from the same field. When it shows itself, it calls `showNormal` on `game.resources`. It focuses the NPC and disables input through `game.config`. It resets flags and shows the hint and bottom button through `game.renderer`, and adds that same object to the scene. It asks `game.saveData` for a render and calls `game.dialogs.update()` on each pass of its loop. None of those names matches the role. A reader who sees `saveData.requestRender()` or `music.fontLoader` has to go and look up the type before trusting the line.

The cause is just naming. The objects are fine; only the `GameContext` field names are wrong. I'm renaming them to match their roles: `layout` for metrics and fonts, `hud` for the button overlay, `surface` for the render target, `callbacks` for host hooks, `cursor`, `camera` and `audio`. I'm also renaming `progress` to `battle`, `buttonA` to `allies`, and `cellSize`/`cellCount` to `screenWidth`/`screenHeight`, since the briefing screen passes those to `drawGrid` as full-screen dimensions. I could wrap the fields in well-named getters or keep the old names as aliases, but that keeps two names for one thing and leaves the confusion in place. A straight rename is cleaner.

Because these are Java fields, every reader has to change in the same step or the build breaks. That means `LevelInfoPanel`, `OptionsMenu`, `CampaignMap`, `BriefingScreen`, this class, and probably more places I still need to sweep for. Comments that mention the old names need the same care. In `CampaignMap`, the note that a level of 0 comes from `buttonA` should now talk about the allies. The body of each method stays as it is: the same calls, in the same order, with the same arguments. The `- 2` and `- 4` offsets, the 0.85 portrait scale and the 40 ms sleep don't change. I'll watch for any field whose old name might also be a local or parameter somewhere, so I don't rename the wrong thing.

There's no new logic to test, so the main check is that the whole project compiles with no remaining use of the old names. After that, a behaviour check should confirm that nothing moved. The message box should draw its grid, portrait and name in the same places. The middle-touch return should still pop the scene and return false. The options menu should still stop, start and set music volume. The campaign map should still label nodes with level 0 using the allies' maximum level.